When a player tries to reset a forgotten password and the game server can't be reached, nothing happens: no message appears and the screen just sits there. The user should be told that the reset failed ("忘记密码重置失败") and stay on the forgot-password screen so they can try again.

Right now the password-reset request in PW_PassWordService goes out through okHttpClient, and its onFailure callback is empty. When the reply can't be parsed, the JSONException catch only prints the stack trace. Either way pwInterface never hears about it, so the forgot-password activity gets no callback. Sending SMS has the same problem: its catch block is empty, and I'll give it a "获取短信失败" toast while I'm here. My plan is to call pwInterface.resetPWFailure() on both paths. The existing callback already produces the failure toast, so the activity handles network errors the same way it handles errors reported by the server, without a second toast path.

The test stops GameServerStandIn before submitting a complete, valid form, so the transport-failure path is the one exercised. It waits for the "忘记密码重置失败" toast. Then it asserts that PW_ForgetPasswordActivity is not finishing, which shows a failure keeps the user on the screen and doesn't close it.